The Actor field that holds an actor's owning stage is named `i_3`, an unclear name that hides what it means in every check for "attached to a stage" and every `root.touchable` toggle. It should be named `stage` across the project so this code reads plainly and is easier to maintain.

Throughout the code, `i_3` on an Actor is used as the actor's stage. Null checks on it decide whether something is showing: `updateLayout` only recentres `answerBar` against `uiStage.viewport.worldWidth` when it is set. The rate prompt bails out if any entry in `screenStack` has it set, and `handleBack` only delegates to the top entry while it is set. Elsewhere `i_3.root.touchable` and `i_3.viewport` are read off it. The name says nothing, so I'm renaming the field to `stage`.

This is a pure rename. It has to cover every reference, or the build breaks. In this file that means `updateLayout` and the rate-prompt loop. Other places include `AndroidLauncher`'s back handling, `GameScreen.handleBack` and its doc comment, `GameDriver.tap`, and the runnables and panels that re-enable touch. Behaviour must not change. Existing tests, such as those going through `GameDriver.tap` and back-button handling, should still pass unchanged. A full compile is the main check that nothing was missed.